The piece-count label on printed labels is off by one. The first label of a shipment reads "件数 2/N" when it should read "件数 1/N", and the last one goes past N. Each label should show its own position, from 1 up to the piece count, so the pieces can be counted correctly.

In PrintPageMain the piece-count text is built as "件数 " plus (pageIndex + 2), then "/", then entity.getPieceNumber(). The comment above it even says that pageIndex 0 prints "件数 2/N". pageIndex is zero-based, so the numerator should be pageIndex + 1. With that, the labels run from 1/N to N/N instead of 2/N to (N+1)/N. The text is drawn at the same place with the same drawText arguments; only the number changes. I also rewrite the comment so it states the zero-based rule and no longer records the wrong result.

I'm not changing the loop that hands out pageIndex. Its callers probably count from zero, and shifting the index there could disturb other uses of it. A test should print a shipment of several pieces and check that the first label reads "件数 1/N" and the last reads "件数 N/N". It should also cover a single piece, which should print "件数 1/1".